The pv, title and contact setting listeners use a value-changed/error callback interface, but they need to plug into the success/failure listener interface instead. They should also write into the same user settings node that PremiumStore's listeners use, so every setting lands in one place.

Today PvSettingListener implements Callbacks.Callback2. Its onValueChanged moves a static index forward by 45 using bit arithmetic, then writes the value into the "f_c_sb_tp_pv" child of the owner's session node, and skips the write when that node is null. Its onError only moves counter forward by 113 and ignores the exception. I'll keep all of that behaviour and move it under AuthCallbacks.AuthEventListener, with onValueChanged becoming onSuccess and onError becoming onFailure. I'd rather switch the interface directly than wrap each listener in an adapter, because the three listeners share one pattern and an adapter would only add indirection.

The same switch goes into TitleSettingListener and ContactSettingListener, with their comments updated to the new method names. PremiumManager also needs a static accessor for the session node that returns PremiumStore's settings node, so the listeners' writes go to that same node. The registration code that builds these listeners probably needs a look for the new type. A test should check three things: onSuccess writes the value under the right key when the node is present, it writes nothing when the node is null, and onFailure never writes and does not throw.